The attribute SQL features (save, value, list and validate) build their statements by pasting user-entered values straight into the SQL text. A value containing an apostrophe, such as "D'Angelo" or "O'Brien", breaks the statement. A value containing a semicolon is cut apart when a save is split into several statements. Text that looks like SQL ends up changing what the query does. Values should always be stored and compared exactly as typed, quotes and semicolons included, and never become part of the statement. The existing attribute query templates should keep working.

Right now the DAO takes one finished string per call. Each method makes a fresh JdbcTemplate in the shared jt field and runs it: sqlGrabar through execute, sqlLista and sqlValida through queryForList, and sqlValor through queryForObject with a row mapper. By then the service has already done string replacement. It swaps the literal "VALOR" for the user's value, and construirQuery fills in the tramite and attribute placeholders. For saves, the service then splits the result on ";" with a StringTokenizer. So the value decides the structure of the statement. An apostrophe closes the template's quotes early, and a semicolon inside a value becomes a statement boundary.

Escaping quotes in the service would be the obvious patch. But it depends on the SQL dialect and still leaves the semicolon split working on user data. I would rather have the SQL text carry only named placeholders and send the values separately. So the four SQL methods of the DAO gain a Map of parameters, and the interface changes to match. The execution goes through NamedParameterJdbcTemplate: update for saves, queryForList for lists and validation, queryForObject with the existing mapper for a single value. One small helper turns the Map into a MapSqlParameterSource. It registers each entry as Types.OTHER so the database works out the type, much as it did with the quoted literals before. How each driver handles OTHER probably needs a look. The templates used to compare ids and text through quoted literals, and I want to keep that loose typing. Because placeholders never contain ";", the tokenizer now splits only the template's own statements. Every fragment gets the same map, and names a fragment does not use are simply ignored.

On the service side, each of the four operations builds its own map. The "VALOR" replacement and construirQuery both have to write a named placeholder into the text and put the value into the map, not into the text. The quoted form 'VALOR' in existing templates probably has to be replaced with its quotes so no stray quotes remain. The log lines keep printing the query, which now shows placeholders instead of values. The jt field is no longer assigned in these methods. Whether other methods still depend on it needs checking.

The test should show that an existing template still saves "Pendiente". It should then show that a stored value of "D'Angelo; x" is written back exactly, with the apostrophe and semicolon intact. Validation with "O'Brien" should simply return false rather than fail. A value like "x' OR 'a' = 'a" should validate as false instead of matching every row. The earlier list, value and validation assertions should keep passing.